ConversationViewModel uses a scheduler helper imported from `rx.AppSchedulers` and calls an unclear `p(...)` method on `_viewState`. It should use the standard RxJava 3 Android main-thread scheduler and plain LiveData setters, matching the rest of the messenger module, so the code reads clearly and builds against real libraries.

Today ConversationViewModel observes the chat store's view state with `distinctUntilChanged()`, switches to the main thread through `AppSchedulers.mainThread()` from `rx.AppSchedulers`, and pushes each state with `_viewState.p(it)`. `initEmptyViewState` also calls `p(...)` to seed an empty `ConversationViewState`. The name `p` is unclear. Since the subscription reaches it only after `observeOn` to the main thread, it is probably the synchronous setter, so `setValue` is the honest replacement and not `postValue`. I should still confirm that `initEmptyViewState` is only called on the main thread, because `setValue` throws off it.

For the scheduler, I alias `AndroidSchedulers` as `AppSchedulers`. That keeps the call site unchanged and matches how the navigation store file imports it. The other odd operators in this module (`P0`, `z1`, `j`) need the same treatment elsewhere. A test should check that emitted store states reach `viewState`, that duplicates are dropped, and that the initial state has the placeholder hint and `MAX_MESSAGE_LENGTH`.